When the contingency manager picks which of an assembly's resources to watch, it drops "other devices" by comparing them with the assembly's parent URN. That URN is not the device actually running the assembly, so the wrong resources can be kept or dropped. The filtering should key on the running device's own URN. Separately, a successful reconnection currently leaves nothing in the log, and it should record what replaced what.

In selectResources, the assembly's resources go through FilterDeviceDecl and then through FilterOtherDevices, built with ai.getParentURN(). The point of that second filter is to tell the device hosting the assembly apart from the others. The parent URN names where the assembly sits in the descriptor tree, which is probably not always the URN of the device executing it. So I build the filter from context.getDeviceInfo().getURN().getString() instead. The context is the service's own device context and is already in hand, so this needs no new plumbing. I also reword the comment above it so it says the key is the running device. It is worth checking that the string form matches what FilterOtherDevices compares against. A test should pin down that the host's own declared resources are excluded from, or kept in, monitoredResources by the device's URN whatever the assembly's parent URN is.

In the reconnection branch, once reconnectResource succeeds, I log through Logger.print with PREFIX that query.getURN() was replaced by newDeviceDecl's URN. I do this before the state goes to OK and the event is rebound. That makes replacements traceable when debugging discovery and the new resource directory. Nothing else in that branch changes.